The app carries two separate implementations of its signing-certificate check: the one the guide pages call in the verify package, and the one in security.SignatureVerifier. Keeping both means they can drift apart in how the certificate is read or how a mismatch is reported. I want one implementation behind both names, so the guide pages keep their calls and behave the same as the rest of the app.

Right now verify.SignatureVerifier does the work itself. getCertificateHex asks the package manager for the app's signatures using the deprecated GET_SIGNATURES flag. It throws IllegalStateException when there are none, and otherwise hex-encodes the first certificate in lower case with its own HEX table. fail throws a SecurityException with its own message. security.SignatureVerifier already exists for the same purpose, so this is duplicated logic. The guide pages call getCertificateHex and fail by these names, statically through @JvmStatic, so I keep the object, both signatures and the annotations, and have them forward to security.SignatureVerifier.getSignature and security.SignatureVerifier.fail. The local hex loop, the HEX table, the PackageManager import and the deprecation suppression then go away. Updating every guide page to call the security package directly would touch many call sites for no gain.

The forwarding is only correct if getSignature returns the same string the pages compare their slices against: the first certificate, DER, as lower-case hex. That still needs a look. I also need to check what it does when no certificate is present, and whether fail still stops the app with a throw. The doc comment should say this object is now the same check under another name. A test should confirm that both entry points return identical output and that fail still aborts.